Nothing checks that the Edit Profile "change name" dialog refuses an empty first name. A user can reach it from the Settings entry in the drawer, open Edit Profile and tap the change-name row. If they clear the first name and press Change, the dialog should stay open and show the "enter a valid name" message on the first-name field. Today a regression there, or in the drawer-to-Settings-to-Edit-Profile path that leads to it, would go unnoticed. I want an automated UI check for this flow, next to the existing password-error checks.

This test class already drives account screens through Robolectric. The password case fills the form, then waits with `waitFor` until the `TextInputLayout` shows an error, and compares that error with a string resource. The name-change flow has no such coverage. It sits deeper in the app: the main screen, then the drawer, then Settings, then the Edit Profile fragment, then a dialog. Settings probably opens through a delayed post (`openChangeSettings` on `CloudActivity_` posts through `DelayedTokenQueue`), so the test cannot assume the views exist right after a click.

I will reach Settings the way a user does, with a click on the drawer item at position 2, instead of attaching the fragment by hand. That way the navigation is tested too. I will put that in a small static helper so other settings tests can reuse it. After clicking the user-name row, I wait until `layoutChangeName` exists and assert that an `EditProfileFragment` is among the activity's fragments. The dialog is shown through a fragment transaction, so I idle the main looper before looking it up by the "change_name" tag. I still need to confirm that this is the tag the click handler uses. The handler now builds a `ChangeNameDialogBinding`, so I cast only to `DialogFragment` and take the views from its dialog.

To isolate the empty-first-name rule, I clear the first name and set the last name to a valid value ("Reader"). Then only one field can fail. After pressing `buttonChange`, the test should assert that the first-name field's error text equals `enter_valid_name`. That pins the rejection and the message. I check the error synchronously after the click, which assumes the validation runs on the click itself. If it turns out to be posted, I will wrap the assertion in `waitFor`.